The group header in the search results takes its background colour from an opaque call, `v.f()`, on SearchAllActivity, so nobody can tell which setting it uses. Headers should clearly use the app's primary theme colour, the same as other screens use.

Right now GroupViewHolder casts its context to SearchAllActivity and passes `v.f()` to Integer.parseInt. It then uses the result as a colour resource id for the llView background. The name says nothing about which colour this is, and the comment just repeats it. Elsewhere the app object exposes named getters, such as getPrimaryColor, getBgColor and getTextColor. The favourites toggle button and the new BookListAdapter group row both read getPrimaryColor. So the search header should read `app.getPrimaryColor()` through the activity and match them. I update the comment to say "primary colour".

The parse behaviour stays the same: if the stored string is not an integer, parseInt throws NumberFormatException after llView is found but before groupImage and title are found. I am not adding a fallback here. I still need to confirm that SearchAllActivity exposes a public `app` field, probably from BaseActivity. A test should check that the header background matches the primary colour setting.